The spin box control still talks to the old host entry point and uses cryptic one-letter accessors, while the rest of the controls package is moving to the renamed game and screen-manager API with descriptive accessor names. Its label colour is also pushed in through a text-style setter, so the colour the label actually draws with probably never changes when the spin box gains or loses focus. I want the spin box moved onto the same API as its sibling controls, so it keeps compiling alongside them, and the label showing its normal and focused colours correctly.

Today SpinBox imports GameHost and fetches the "SpinboxText" and "SpinboxTextFocused" colours with GameHost.getDisplay().d(...). It sets them in its initial setup, in onFocus and in onBlur, which also calls updateArrows. In layoutChildren it reads the arrow-button event with event.a() and event.b(): type 1 with parameter 0 steps back and parameter 1 steps forward. In selectPrevious and selectNext it checks getLayout().a() == -1 after updateLabel and returns early. The sibling controls (TextControl2, TextEditBox, ListBox) are moving from GameHost to Game, with colours coming from Game.getScreenManager().getColor(...), so SpinBox has to follow. Otherwise it is the one control in the package still bound to the old entry point.

The colour fix matters more than the renames. TextControl2 keeps its draw colour in the icon field, sets it with setIcon, and passes it to renderer.setColor in beginDraw, switching to "ControlDisabledFore" when disabled. The spin box label is probably a TextControl2, given the matching setCaption("Label") setup. If so, setTextStyle never reaches the colour the renderer uses, and setIcon is the setter that does. I'll use setIcon in all three places so the setup, focus and blur paths stay consistent. The event and layout accessors become getType() and getParam(), and the logic stays the same: the same values 1, 0 and -1, and the same wrap-around from index 0 to count - 1 and back.

The remaining GameHost users in other files still need a look so nothing refers to the old names. Tests should check three things. A fresh spin box's label draws with "SpinboxText". Focusing switches it to "SpinboxTextFocused" and blurring switches it back. A type-1 event with parameter 0 or 1 steps the selection down or up, wraps at both ends, and still returns early when the layout type is -1.